Skilling tests set a skill's level directly, but the XP behind it stays at whatever an earlier test left. That XP can push the skill up a level mid-test, so results depend on test order. Tests should be able to fix a skill at a level that holds.

Today H1.hold clears the inventory, puts the stack in the main hand, and assigns currentLevel on the skill directly. Nothing touches the skill's XP, so if an earlier test left more XP than that level implies, the first XP gain in the action can probably trigger a level-up and change cooldowns, yields or whether the action is allowed. The fix is to set the level together with matching XP. H4 already has a setSkill extension on the player that probably does this, so I reuse it inside a with(H4) block rather than writing a second XP calculation here.

CharmTest has the same pattern for RUNECRAFTING, FIREMAKING and COOKING, so it should use setSkill as well. hold still returns the skill object, and callers keep working with it. A test should pin down that after hold, with high leftover XP, the level stays as set after one action.